Glob patterns with an unterminated or empty bracket expression crash the directory lister. Patterns such as "[", "[^" or "[]" throw a StringIndexOutOfBoundsException while matching file names. Any malformed user-supplied pattern should be handled gracefully rather than aborting the whole listing.

The bracket-matching routine in DirList takes the text after the opening bracket in tmp. It checks tmp.charAt(0) for a leading '^' (negation) and then for a leading ']' (a literal close bracket) without first checking whether tmp is empty. The while condition also calls tmp.charAt(0) before the loop body's own tmp.length() == 0 check, so that check can never be reached on an empty string. Any pattern that ends inside a bracket, right after '[' or '[^' or '[]', therefore throws instead of reaching the existing fallback. That fallback returns pat.substring(1) when the test character is '[' and null otherwise.

I'd rather not restructure the loop. I add length guards to the two prefix checks. In the while condition I substitute '\0' for an empty string. '\0' is not ']', so the loop is entered, and the existing empty check in the body does its job. This keeps the current semantics for an unterminated bracket. Tests should cover "[", "[^", "[]", and "[^]" against a few names, including a name containing '['. They should confirm there is no exception and that well-formed classes still match as before.